The discovery test and the MessageManager test each open with the same block of setup. It makes the shadowed Wi-Fi report 127.0.0.1 and puts ManageCenter into route state. Because the copies are kept separately, they can drift apart, and any new loopback test would have to copy the block a third time. That setup should live in one shared place that every loopback test uses, so that it is written once and behaves the same everywhere.

Right now DiscoveryTest.setUp fetches the WifiManager from the Robolectric application and builds a WifiInfo with ShadowWifiInfo.newInstance. It sets that info's inet address to 127.0.0.1, installs it as the connection info, and then takes ManageCenter.getInstance and sets ROUTE_STATE. MessageManagerTest.setUp repeats the same six lines word for word. The Loopback class already exists as a helper "for tests where the app is its own peer on 127.0.0.1", so it is the natural home for this setup. I prefer that to a shared base class, because these tests already use Loopback and a base class would add inheritance for one method.

I will add a static joinRoute there. It does the Wi-Fi shadowing and the route-state switch, then returns the ManageCenter so each setUp still assigns center. It has to declare throws Exception, because InetAddress.getByName can throw. Both tests then drop their now-unused imports: shadowOf, Context, WifiInfo, WifiManager, ShadowWifiInfo, and InetAddress where nothing else uses it. DiscoveryTest also loses its RuntimeEnvironment import. MessageManagerTest keeps its own, probably because it still uses it elsewhere. No new test is needed. The existing discovery and chat tests should pass unchanged, which shows the shared helper reproduces the old setup exactly.